In PersonalListGalleryActivity, the parameter of generatePositiveDialogInterface that holds the work to run carries an unclear name, tonRun. The javadoc calls it "the action". The parameter should have a clear name matching that description, so the method is easier to read and maintain. Behaviour must not change.

Right now generatePositiveDialogInterface takes a warning message and an UnsafeRunnable called tonRun. It returns an OnClickListener whose guarded dialog calls tonRun.run(). The javadoc says the method runs "the action" under a progress dialog. On true it closes the dialog and broadcasts a reload; on false it shows the dialog again. The name tonRun is unclear and matches nothing in that description. I am renaming it to action so the signature reads like the comment.

The parameter is only used inside this method, in the runGuardedDialog body. So only the declaration and that one call in the inner class change. Callers pass it by position, so they need no change. The name is captured by the anonymous classes, and those references must all move together. This is a pure rename, so there is no new behaviour to test. Building the code is enough to show every reference was updated.